The key list cell editor contains two casts that do nothing: one on the text field's text and one on the object passed to the clone-copy routine. They produce redundant-cast warnings and clutter the code. The casts should go, with editing and cloning behaving exactly as before.

In getNewValue the result of myTextField.getText() is cast to String. That call probably already returns a String, as a Swing text field's does, so the cast adds nothing. In cloneCopy the parameter cl is cast to KeyListEditor before its myTextField, myKeylistList and myKeyAdapter fields are set. That cast is only redundant if cl is already declared as KeyListEditor. I need to confirm the parameter's declared type, and the type returned by getText, before dropping either cast. If cl turns out to be a wider type, the cast must stay.

I am leaving the logic alone. The leading-quote handling and the sharing of the text field and list with the clone stay as they are. Neither change alters behaviour, so no new test is needed. The existing editor and clone tests should still pass, and the compiler should stop reporting these two casts.